The application class exposes members whose names do not say what they do. `engineFlagValue` actually tracks whether the reader service is running, and `loadFileEntries` registers newly installed card files. Code that calls them, including the download manager, is therefore hard to follow. These members should be renamed to match their purpose across the codebase, with no change in behaviour, so future maintenance is less error-prone.

In the download manager, two spots read the static `BelrarenDroid.engineFlagValue`. One runs when item 327681 is handled; the other runs after the OCR and reader preferences are committed. At both, the flag decides whether to call `startReaderServiceForced`. So the flag really answers "is the reader service running," and the name hides that. Likewise, `loadFileEntries` is called on the application context after a manifest is installed and after an addon directory is renamed into place. Its job is to register new card files with the app. I'm renaming these to `serviceRunning` and `registerNewCardFiles`.

This is part of a wider naming cleanup in the application class. Other files move from `engine` to `getEngine`, from `getFeatureValue` to `readEngineLong`, and from `usesLegacyOcr` to `canUseDictionaryFeature`. Every call site has to be updated together or the build breaks, so I'll search the project for the old names. Behaviour must not change. The conditions, the arguments passed (`manifestFile`, `destinationDir`) and the order of calls all stay the same. The compile is the main check. A test could still confirm that the reader service restarts when item 327681 is installed while the service is running.